The common settings bottom dialog is wired through classes and members with unclear names (d_2, a, i1(), q) instead of the DialogX API the rest of the screen uses. The listener that hides the extra "select other" button once the dialog appears should work directly with DialogX's BottomDialog, so the dialog still opens without that button.

Right now HideButtonDialogListener extends d_2 and overrides onShow(BaseDialog). It casts the dialog to a, checks that the dialog and i1() are non-null, and then sets i1().q to GONE. Those names say nothing about what is being hidden, and they don't match the DialogX calls the activity is moving to. I'll make the listener a DialogLifecycleCallback<BottomDialog>. Its onShow then receives a BottomDialog directly, so the cast goes away. The view to hide is getDialogImpl().btnSelectOther.

I'll keep the call to super.onShow and keep both null guards. The dialog could be null, and getDialogImpl() can probably be null if the layout isn't ready when onShow fires, so the guards still matter. The constructor keeps taking the activity even though nothing uses it, so existing callers don't change.

On the activity side, showThemeDialog has to build the dialog with BottomDialog.build(), pick the DARK or LIGHT theme from ThemeUtil.isAppNightMode, and attach this listener through setDialogLifecycleCallback. DialogX also needs DialogX.init in onCreate.

A test should open the dialog and assert that btnSelectOther is GONE after it shows. It should also check that onShow does not crash when getDialogImpl() returns null.